The side panel of the personal portal page is broken against the current module APIs. It still gets its recent-messages marquee, new-document count and new-mail count through memo, docflow and mail entry points that the other modules no longer provide in that form. The page needs to go through the services those modules now expose, so that users again see the scrolling list of recent messages, the number of new documents and the number of new mails. If a count cannot be fetched, it should still show 0 rather than break the page.

Right now the page's service method builds four services at the top: a workplace service, a memo service from `MemoFactory.getMemoService()`, a document service from `GwDocFactory.getDocService()`, and an appointment service. Further down it fills the marquee with `memoService.listMemos(clientId, modelStyle, 5, 1)` and casts each entry to `ChatMemoObj`. It reads the new-document count with `docService.countDocuments(...)` inside a try block that swallows any failure. It then prepares the mail session through three `MailSupport` calls and reads `new MailSession(request).countNew()`, also inside a try/catch that leaves the count at 0 on error.

The problem is that the memo, docflow and mail modules have moved on. Messages are now served from the community module through `CommunityFactory.createCommunityService()`, which returns a `GroupDao`. The document service comes from `DocServiceFactory.createService()`, and its request-based count is `countForRequest`. The mail helpers are now `getMailHost2`, `getMailId2` and `getRequestMailDir`, and the inbox count is `getInboxNewCount()`. Other pages are being moved to renamed helpers at the same time, such as the `SystemLookup` lookups on the login page, so this page has to follow too.

I'm keeping the local name `memoService` even though its type becomes `GroupDao`. That keeps the marquee loop and the rendering after it unchanged, and the point of this change is to swap data sources, not to rework rendering. The new `listMemos` takes the style as a string first, then an extra integer, then the 5 and 1 the page already passes, and the client id last. I'll pass `modelStyle.toString()`, which the document count already does, and 0 for the extra argument. What that 0 selects is not clear from the signature alone. I still need to check what it means in `GroupDao` and confirm that 0 gives the same set of memos the old call returned. I also need to check that the list entries are still `ChatMemoObj`, because the cast in the loop depends on it.

For the mail block I'm not changing the structure. The three preparation calls stay in the same order, ahead of constructing `MailSession`. This assumes the renamed helpers have the same side effects as the old ones, setting up host, account and mailbox on the request. That needs a look in `MailSupport`. If any of them now returns a value the page is meant to store, ignoring it would quietly produce a zero count, and the catch would hide that.

Both count blocks keep their empty catch blocks. A failure in any of these calls still leaves `newDocCount` or `newMailCount` at 0, and the page goes on rendering, as the comment about showing 0 on failure intends. The same quietness makes a wrong argument hard to notice, so testing should not rely only on the page loading. The memo listing is not wrapped in a try block, so an exception there would still break the page as it does today.

A test should pin down several things. The page compiles against the current modules. For a client with known recent messages, the marquee shows at most five of them, for the current style, scoped to that client. The new-document and new-mail figures match what the doc and mail modules report for the same user. When the mail host or document service is unavailable, both counts show 0 and the page still renders.